The EZVIZ camera integration uses an unclear name, "Oblatix", for its token helper, activities and tests. This does not match the camera vendor or the SDK the app calls. Rename it consistently to the EZVIZ name so the code reads clearly and stays easy to find, with no change in behaviour.

In MainActivity, the platform-info callback takes the first DaoPlatformBean from a non-empty result. It passes that bean's access token to OblatixTasks.applyAccessToken, stores the bean with insertOrReplace, and posts it on the EventBus. The helper's name has nothing to do with EZVIZ. Elsewhere the code uses EZOpenSDK and EZDeviceInfo, and a test comment already calls these "EZVIZ" cameras. That mismatch makes the camera code hard to search. I want a pure rename to EzvizTasks in the app.ezviz package. That means no change to the token call, the insertOrReplace or the event post, and no wrapper or alias that keeps the old name around.

The helper package, the camera activities (the camera screen, history, SD and settings pages) and the test imports all have to move together. Otherwise the build breaks. Layout IDs and resources in the new activities already use the ezviz name (activity_ezviz_setting, sb_ezviz_voice), so they need no renaming. The existing camera screen tests, such as CameraScreensTest's openCamera flow, should still pass after their references are updated. That confirms the token is applied and the stream plays exactly as before.